Chat actions whose type the chat's own action router doesn't recognise can't be parsed today, because the shared parser has no Gson registered under the chat SDK's tag. Those actions should be read with the chat's own Gson, set up once when the chat SDK is initialised.

At present ChatSdkHelper.initialize only builds a ChatSDKInitImpl and passes it to ChatSdkInitializer as all three communicators. The app now looks up Gson instances by tag through BaseGsonParser. The app's own tag is wired into AtomicLibInit and ZCommonsInit, and AppKit registers things under that tag. The chat SDK has its own Gson in GsonHolder with its own TAG. Actions whose type the chat's router doesn't list probably fall through to a lookup by that tag, and nothing has registered a Gson for it, so I register GsonHolder.gson under GsonHolder.TAG in initialize.

I do this before ChatSdkInitializer.initialize so the Gson is in place before the SDK can parse anything. I use the chat's own Gson rather than the app's, because the chat's types probably need its own adapters. A test should check that after initialize, BaseGsonParser.getGson(GsonHolder.TAG) returns the chat's Gson and that an unlisted chat action type parses through it.